The Amplitude tracker records payment-purchase web events through our own revenue wrapper layer instead of the Amplitude SDK's revenue type. We want the tracker to use the SDK's revenue object directly, so the extra indirection can go and revenue tracking matches the SDK.

Right now, when a web event's name equals STRING_PAYMENT_PURCHASE, AmplitudeTracker builds an AmplitudeRevenue through AmplitudeRevenueImpl. It then copies price, quantity and productId from webEvent.log onto that object. Every other event name goes through track(). The wrapper from the analytics package adds nothing the tracker needs, because the SDK already ships com.amplitude.android.events.Revenue with the same settable fields. So I construct Revenue() directly and drop both analytics imports. The field assignments stay the same. I prefer this to keeping the interface, which would only hide a type the tracker already depends on through Amplitude.

What I still need to check is how the revenue object reaches amplitude further down, probably through a revenue call. That call has to accept the SDK Revenue, not the wrapper. If AmplitudeRevenue and its Impl have no other users, they can probably be removed. A test should confirm that a payment-purchase event produces one revenue call with matching price, quantity and productId, and that other events still go through track().